The agency screen sends and matches its requests by raw transaction numbers: 8002 to add a new agency and 14007 to fetch agency types. The same numbers are typed again when the response is dispatched, so a typo or a later renumbering would quietly break the match. These codes should come from the project's shared command definitions, as other screens are moving to do, so each code has a single readable source.

Right now NewAgencyActivity calls request(8002, obj, this) when the form is submitted and request(14007, object, this) in sendRequest. onResult then reads transType and compares it against the same two literals to decide which branch handles the response. Nothing ties the number sent to the number checked except that both were typed the same. Other screens are being moved to named values in com.beldemex.general.terminal.contant.Cmd (WINNING_CHECK, WITHDRAW, TOPUP, LOGIN and so on), so this screen should follow suit. I'll import Cmd and use Cmd.OUTLET_NEWAGENCY and Cmd.OUTLET_AGENCY_TYPE in all four places. If Cmd lacks those two entries, they must be added with exactly the values 8002 and 14007.

I'm not touching the response handling itself: the responseCode checks, the msg handling and the UI callbacks stay as they are. Since onResult compares with ==, the new names must be int constants of the same value, or dispatch breaks with no error. That is the key thing to pin down: a simple check that the two constants equal 8002 and 14007. Beyond that, submitting an agency and loading the agency types should behave exactly as before. Other literal codes left in the project, such as the 4103 passed to LogManager in TopupActivity, probably deserve a later look.